Several places in the codebase assign a value to a local variable only to return it on the next line. Some also cast objects to a type they already have. Static analysis flags these as noise. The getContext method in the base presenter should return its result directly. Behaviour must stay exactly the same.

In BasePresenter.getContext I pick the context with a nested conditional. If the view is attached and is a BaseActivity, I use the activity itself. If it is a BaseFragment, I use the fragment's getContext(). In every other case I fall back to BaseApplication.getInstance(). The result goes into a local mContext, followed by a blank line and then a return. The local adds nothing, and its m prefix wrongly suggests a field. I am returning the expression directly and leaving the conditional and the explanatory comment untouched, so the semantics cannot drift. That includes the fallback returning null before the application's onCreate.

I could also split the long ternary into if/else branches for readability. That is a bigger edit, though, and this pass is meant to stay minimal. The same cleanup goes along with it elsewhere: inlining returns in JsonHelper and AndroidJs.getInt, and dropping casts in AndroidJs and SelectPicShowActivity. No test change is needed. If there is an existing check, it should still see an activity, a fragment and a detached view each returning the same context as before.